The house picture detail screen still imports the old support-library ViewPager and the LoadLayout from the widget package. The rest of the house_picture module is moving to AndroidX and to the view package, so this file has to follow or it will no longer compile.

This file sits in the house_picture package. It binds views from HousePictureDetailActivity: the detail pager, the load view, the scroll view and the card widgets. Two of its field types come from places the project is leaving. ViewPager comes from android.support.v4.view, and the activity now declares the AndroidX ViewPager. LoadLayout comes from com.ralsanex.platform.widget, while the activity and the list-side binder now import it from com.ralsanex.platform.view. If the binder keeps the old types, its casts and field assignments won't match the activity's fields. The two packages must agree.

The fix is to swap those two imports and nothing else. I'm not touching the android.support.constraint Group import, since the activity still uses that same class. LoadmoreScrollView also stays in the widget package, and BezelImageView stays in the view package. A build should confirm this binder compiles against the new activity fields. A quick run that opens the screen should confirm the pager and load view bind without a cast error.